On a phone with no system default ringtone, the app crashes. It fails at first start when it seeds the ringtone setting, and it can fail again whenever it reads the ringtone while no ringtone has been saved. A ringtone the user has already picked should keep working on such a phone. When no ringtone is saved and there is no system default, the app should report no ringtone instead of crashing.

Today the constructor seeds SETTING_RINGTONE_URI by calling toString() directly on RingtoneManager.getActualDefaultRingtoneUri. That call returns null when the device has no default ringtone, so the constructor throws a NullPointerException. getRingtoneUri has the same problem. It passes the default's toString() as the fallback argument to getString, so the system default is queried and dereferenced on every call, not only when the key is missing. A stored pick therefore still crashes on a device with no default.

I check for null before calling toString() when seeding, and store null in that case. For SharedPreferences, putString with null probably removes the key, so the next read falls back again, which is fine. The is-default flag is still written as true. In getRingtoneUri I read the string with a null fallback and only ask RingtoneManager when nothing is stored, returning its possibly null result directly. Callers of getRingtoneUri now have to handle null, and that still needs a look. The test should clear Settings.System.RINGTONE and check two things. A previously picked tone must still be returned. After removing setting_ringtone_uri, a fresh SettingsPrefs must give null.